The preference model classes, User_Details_Model and Push_Message_Model among them, carry leftover clutter. They call PreferenceManager.getDefaultSharedPreferences and throw the result away, write the editor type out with its full package name even though SharedPreferences is already imported, and return booleans from a redundant ternary. Tidy this so the code reads cleanly. Saved values, login checks and logout must behave exactly as they do today.

Right now the User_Details_Model constructor calls PreferenceManager.getDefaultSharedPreferences(context) and discards the result. So do save_user_detail_pref and save_logout. Every actual write already goes through savePreferences, which fetches its own SharedPreferences and calls commit, so those bare calls do nothing useful. The same pattern shows up in Push_Message_Model's constructor and in set_reg_id. I'm deleting them rather than caching the preferences in a field. A field would change how the objects hold state, and that's more than this cleanup needs.

In is_logged, the expression that returns true or false from a condition that is already a boolean collapses to status.equalsIgnoreCase("Y"). A missing key still defaults to "", so it still returns false. In both savePreferences methods, android.content.SharedPreferences.Editor becomes SharedPreferences.Editor. That works because SharedPreferences is already imported, which the existing declaration of sharedPre shows. The keys, the "Y"/"N" encoding and the blank values on logout all stay as they are. A test should save a user, check that is_logged is true, call save_logout, and check that it is false. The other model classes probably share this pattern and are worth a look.